The retry interceptor keeps its attempt counter on the shared instance. When several requests go through the same client at once, they corrupt each other's retry counts, and some requests get fewer or more attempts than configured. Failed intermediate responses are also left open when the next attempt replaces them, which can leak connections. Each request should retry independently, and discarded responses should be released.

Right now `retryCount` is a field on `RetryInterceptor`. `intercept` increments it on each attempt and zeroes it again before returning or rethrowing. That only works if one call is in flight at a time. An OkHttp interceptor is shared across all calls on the client, so concurrent requests read and write the same counter. One request's reset can wipe out another's progress, and one request's increments can push another past `maxRetries` early. The fix is to make the counter a local in `intercept`. That removes the shared state, and with it the manual resets on both the normal and exception paths. The n + 1 attempt semantics described in the comment stay the same.

The loop also overwrites `response` on each retry without closing the previous one. An unclosed OkHttp response holds its connection. Before the next attempt I close any non-null previous response and null it, so a later IOException doesn't leave a stale closed object behind. The last response is still returned unclosed to the caller. A test should run concurrent requests against a failing server and assert that each one gets exactly `maxRetries + 1` attempts.